The sound-playing procedures wrap every registry lookup in a redundant explicit cast to net.minecraft.util.SoundEvent. Other files have similar noise, such as needless float casts and parentheses. This clutter should go so the code reads cleanly while playing exactly the same sounds.

In PlayesoundProcedure both branches fetch the void_hurt sound from ForgeRegistries.SOUND_EVENTS and pass it to func_184133_a (the server-side branch) or func_184134_a (the local branch). Each lookup is wrapped in a fully qualified cast to SoundEvent. The registry is probably typed on SoundEvent already, so getValue likely returns that type and the cast adds nothing. I'm dropping it. Everything else stays as it is: the null player, the BlockPos built from the entity's coordinates, SoundCategory.NEUTRAL, volume and pitch of 1, and the false flag. One thing I can't skip: if the registry's generic type were ever looser, compilation would break, so I need to confirm its declaration before relying on this.

The same cleanup applies to the parry and golden-sword procedures, which play shield and trident sounds. The casts name the type in full, so the SoundEvent import in the golden-sword file is already unused, and it should be removed too. No behaviour changes. A compile plus a quick in-game check that the sounds still play is enough.